The start runner test cannot replay "key" actions as written: the key name given in the script is not turned into the integer key code that `press` expects, so the step does not work. Scripts need to name libGDX keys, such as ENTER or BACK, and have those presses actually delivered.

The "key" branch in `run` calls `Input.Keys.valueOf(arg)`. In libGDX, `Input.Keys` is a class of static int constants, not an enum. Its `valueOf` helper, if present, is probably a lookup from a display-style name, and its return type and naming rules still need a look. Either way, it does not reliably map a constant name like "ENTER" to its int code. What `press` needs is the value of the public static field with that exact name.

The direct route is reflection: `Input.Keys.class.getField(arg).getInt(null)`. That reads the static int field named by the script token. An unknown or misspelled name throws `NoSuchFieldException`, which fails the test loudly, the same way unknown actions already throw `IllegalArgumentException`. That failure is what I want. The checked exceptions mean `run` must declare `throws ReflectiveOperationException`. JUnit handles that fine. A good check is a script that sends key ENTER and confirms the game reacts, plus a bad key name that makes the run fail.